The avatar picker dialog's code is hard to read and maintain. The avatar adapter wraps the Glide call in a raw `RequestBuilder` cast that adds noise and type warnings. Its view variable has an awkward snake_case name. The window setup uses bare -1 and -2 for width and height, and a comment has to explain what those numbers mean. Please clean this up so the code reads clearly on its own. The dialog must look and behave exactly as it does today.

Right now `convert` in the avatar adapter gets the `CircleImageView` as `civ_avatar`. It builds the Glide request with `Glide.with(getContext()).load(item.getImage_url()).placeholder(R.mipmap.avatar_default)` and then casts that result to a raw `RequestBuilder` before calling `into`. The cast is not needed, because the chain already returns a typed request builder, and a raw type only produces unchecked warnings. I'll drop the cast and the `RequestBuilder` import, since nothing else in the file appears to use it. I'll also rename the view variable to `avatarView`. The placeholder and the target view stay the same, so image loading does not change.

In `initWindow`, the layout params get width -1 and height -2, and a two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. I'll use the constants from `WindowManager.LayoutParams` by name instead of building local constants, because the framework already defines them. That makes the comment about the numbers redundant, so I'll cut it to a short note on intent: full width, content height, pinned to the bottom. The gravity and the transparent background stay as they are. No tests need to change. A quick manual check should confirm that the dialog still spans the full width at the bottom and that the avatars still show the default placeholder while they load.